When the add/edit area RSS screen is recreated, for example after a rotation or after the process is restored, a second copy of the add/edit fragment is stacked into the container. The screen should show exactly one fragment after recreation, so that the UI is not duplicated and state is not lost.

Right now `onCreate` in `LFAddEditAreaRSSActivity` always begins a transaction and adds a new `AddEditAreaRSSFragment.getIns(null)` to `R.id.container`, tagged with the class's simple name. On recreation the fragment manager already restores the fragment that was there before, so the unconditional add puts a second instance on top. The existing comment even admits this ("on restore, onCreate adds another fragment"). The new instance is also built with a null argument, so any state the restored one carried is hidden behind a fresh copy.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the manager restore it otherwise. I prefer this to looking the fragment up by tag and replacing it, because replacing would throw away the restored state. I keep `commitAllowingStateLoss` as it is and update the comment. A test should recreate the activity and check that the container holds exactly one fragment with that tag.